A Maplet ConfirmDialog declared with type='error' does not show as an error dialog. The type value is compared against a string with backquotes around ERROR, so a plain "error" never matches and the dialog falls through to the default branch. Authors who ask for an error confirmation get a dialog without the error icon, which hides how serious the question is. The type should be read case-insensitively like the other values, and a test should show that an error confirm dialog shows its caption with the error message type.

In MConfirmDialog the type attribute is matched with equalsIgnoreCase against each known value. QUESTION is compared as a bare word, but the ERROR branch compares against "`ERROR`" with literal backquotes. No author writes that, so type='error' goes to the final else, and the pane never gets JOptionPane.ERROR_MESSAGE. The fix is to compare against plain "ERROR" like its sibling. I am not changing how the other types are handled; I only change this one literal.

The rest of the work is a regression test in MapletListenerTest. I run a small maplet whose startup action runs a ConfirmDialog with caption 'Delete the file?' and type 'error'. I wait for the JDialog with awaitWindow, find the JOptionPane in its content pane, and assert two things: the message equals the caption, and getMessageType() equals JOptionPane.ERROR_MESSAGE. The second assertion is the one that fails today.

Cleanup is the tricky part. Dialog actions may show the dialog again if it gets hidden while they are still running. So disposing at once could leave a stray window open for later tests. I add a helper that polls the live threads, up to 100 times with a 100 ms sleep each, until no thread whose name starts with "Maplet action" remains. After that it disposes the dialog on the EDT with invokeAndWait. I probably still need to confirm that the action threads really use that name prefix. I put the dispose in a finally block so a failed assertion does not leak the window.